Route length is computed with a bare numeric unit code, 9036, and a cryptic "9036 9001" comment, so readers cannot tell which unit the distance is in. The unit should be named in the code and stay kilometres.

Both getDistance and the display block near line 463 build a LinearUnit from the raw integer 9036. They pass it to GeometryEngine.geodesicLength with the map's spatial reference. The trailing comment "9036 9001" suggests someone was switching between two codes. Nothing says which is which, so it is not clear whether the result is in metres or kilometres. The intent is kilometres, so I use the SDK's named constant, LinearUnit.Code.KILOMETER, in both places. I don't add a local constant or helper: the SDK name already says what the code means, and the duplicated calculation stays as it is.

The same cleanup goes into the query and measure managers. There, 9001 becomes METER, 109404 becomes SQUARE_METER and 109401 becomes HECTARE. Output should probably not change, since the named constants should resolve to those same codes; I still need to check that in the SDK. A test should pin down that getDistance returns kilometres for a known route. It should also check that the displayed string keeps two decimals, for example "1234.50".